Several test classes wait for asynchronous backend writes in their own ways. Some call a polling helper that lives on ProfileTest, and HomeTest keeps a private copy of nearly the same thing. Feed tests reaching into another test class for a generic wait is awkward, and the duplicated helpers can drift apart. I want one shared "wait until this condition, which may throw, becomes true" facility that every test can call directly, as it calls waitUntil. The feed tests should use it with no change in what they check or how long they wait.

FeedAiaTest checks likes, unlikes, saves, shares, follows and pins by calling ProfileTest.eventually with a lambda that queries the backend through PostDetailTest.find or ProfileTest.has/row. Those lambdas can throw, so eventually probably swallows exceptions and keeps polling. HomeTest has its own Check interface and an until method that wraps waitUntil, catches any Exception as false, and uses a 20000 timeout. FeedImageTest also goes through ProfileTest.eventually. So there are at least two polling helpers with the same purpose. Tests depend on a sibling test class just to wait, and the timeout is spread across copies.

All these classes already extend TestSupport, which provides waitUntil. The simplest fix is to move a single eventually into TestSupport so every subclass can call it unqualified. I prefer that to making HomeTest call ProfileTest.eventually, which would keep the odd cross-test dependency. I also prefer it to leaving two helpers alive. The shared version has to keep what callers rely on. It takes a functional interface whose method may throw checked exceptions, treats an exception as "not yet", and polls with a 20000 ms limit through waitUntil. Keeping that exact timeout matters so behaviour stays the same. I need to check that ProfileTest's existing version has the same semantics before removing it, and whether anything outside these tests calls it.

In this file the work is mechanical: drop the ProfileTest. qualifier on each eventually call and keep the calls to ProfileTest.has, ProfileTest.row and PostDetailTest.find as they are. HomeTest loses Check and until and switches to eventually. FeedImageTest gets the same edit, and ProfileTest either drops its copy or delegates to the shared one. No new test is needed. The existing feed and home tests should still pass, which shows the shared helper still polls, tolerates exceptions and times out as before.